After opening a shop's details from the shop selector and coming back, pulling the list to refresh leaves the spinner running forever, and the list's load state no longer reaches the view model. The returned screen should keep behaving like a fresh one.

Today the selector ties two things to the view: the adapter's loading LiveData and its load-state LiveData run in viewLifecycleScope, and are observed with the view lifecycle owner. Meanwhile BaseFragment is changing to keep its binding, and so its view, adapters and data, for as long as the fragment lives, with isRestored telling a screen that it got its old view back. Code that runs only once, which this setup probably is, is never redone on return. But the old view lifecycle has already ended, so its scope is cancelled and its observers are gone. After that, nothing clears swipeRefresh.isRefreshing or updates mutableState.

I could rerun this setup each time the view is created, but that rebuilds what the retained view exists to keep. So I will use the fragment's own lifecycleScope and observe with the fragment itself. Both last as long as the setup, and the observers stay quiet while the fragment is stopped on the details screen. The lifecycleOwner and viewLifecycleScope imports are no longer needed. A test should open a shop's details, go back, start a pull, and wait until the spinner stops.